The lobby tests create the tables list (window 8) once, when the class starts, and keep that screen for every later step. Other test classes now reuse the same startup and go back to the main menu before each test, which can close that list. After that, creating a table or returning to the list works with a stale screen. The lobby steps should always act on a live, shown tables list, creating it again if it was closed.

Today LobbyTest sets a static TableListScreen in start() with WindowManager.createWindow(8) and holds onto it. create() shows that saved screen with WindowManager.showWindow(list, true, 16, true) before it sends the "_createtable" button. The queue test shows it the same way when it returns to the list. This works while nothing else touches window 8. TableJobsTest calls LobbyTest.start() and then runs MenuJobsTest's mainMenu() before each test, and that probably closes the list. The saved object may then no longer be the window that WindowManager knows, and events sent to it or its texts read back would not match what is on screen.

Instead of the static field, I'll add a small helper. It asks WindowManager.getWindow(8) for the current list, creates one only when that returns null, shows it with the same arguments as before, and returns it. create() and the queue test both go through this helper. Since the queue test's anonymous Done reads the list, it needs a final local taken from the helper. A list that is open but hidden is simply shown again and not recreated. The tests should show that creating a table still works after the list was closed, and that going back to the list still brings up the "2/2|" table.